When the tech log file handling gets input of zero length, it still takes the path that works on the buffer contents instead of going straight to the later stage. Empty input should skip that work. Separately, the shared counter of active tech log scenarios has a vague name, and it should say what it counts.

In the parsing loop, the code picks a starting phase before entering the `while (true)` loop. It is 0 in one branch and 1 otherwise, and phase 0 begins by working on `buffer` through the `work` array. I have not checked what the earlier condition tests. What I can see is that it does not cover `length == 0`, so an empty chunk can still start in phase 0 and run buffer logic with no data. The smallest fix is to force `phase = 1` after the existing choice whenever `length` is zero. That leaves the current branching alone for non-empty input, and I don't have to rework the condition whose intent I haven't confirmed. A test should feed zero-length input and check that the phase-0 buffer work is skipped, and that non-empty input keeps its current behaviour.

The other part is a rename of `AbstractTechLogScenario.flag` to `activeCount`. This file reads it in three places: the constructor's local copy, the early return in the timer's `actionPerformed` when it is 0, and the debug log on listener removal when it is non-zero. Each of these uses it as a count of running scenarios, so the new name fits. The field itself and any other readers live in other files and must be updated together with this one.